When the loan simulation builds an amortization schedule whose first due date falls on the last day of a month, the later due dates drift. A quarterly schedule starting on 31 January shows 30 April, then 30 July and 30 October, instead of staying on the month's end. Every due date should keep the day it started from, clipped only in shorter months, so the printed schedule matches the real calendar of payments.

Today the loop adds `mois` months to one shared `WDDate` after each row, using `opIncProp` with `PROP_MOIS`. Each step starts from the previous, already clipped date, so once 31 January becomes 30 April, every later date stays on the 30th. When the first-due-date field is empty, the start date is the effective date moved forward by one period, and that path drifts the same way. I want each row to count from one fixed base date instead. I plan to keep `date` untouched as the base, either the effective date or the entered first due date. An offset `premier` is `mois` when the base is the effective date and 0 otherwise. For row `numero` I copy the base into a new date and add `premier + (numero - 1) * mois` months, so clipping happens per row and never builds up. I copy from `date.getString()` rather than moving `date` itself, because that would bring the drift back. The interest, principal and remaining-balance logic stays the same, so only the dates should change.

A test should run a quarterly, four-payment simulation starting 20270131 through `fWD_proc_imprim_ammort`. It should check the dates 20270131, 20270430, 20270731 and 20271031. It should also check the first interest of 3000, a last principal of 26119.15 that leaves 0, and total interest of 7610.82, so that the figures are pinned too.